The builder for our simple dialogs uses setter names that no longer match the layout the dialog now supports. Names like "first line", "second line", "title", "button" and "cover image" say nothing about where content lands, and "title" does not match the slot it fills. Callers in the dialog controller have to guess which setter fills which area. I want the builder API to name each slot by its role and position, and all existing callers, including the three share dialogs, moved to it. Every dialog should look exactly as it does today.

The controller builds three share dialogs by chaining calls on one EPMSimpleDialog.Builder. The app-share entrance dialog sets lines two through four, a text size of 42, button images, a left-aligned button icon, a button placed BOTTOM_OUTSIDE, the button label and a cover image at Gravity.TOP with an offset of -50. The scene-share dialog and the share-callback check dialog each set a title with a left icon, three description lines, a text size of 38 and a title text size of 42. The scene dialog also sets button position, images, icon and label. Each result is stored with putDialog under its SimpleDialogKey.

The trouble is the builder's vocabulary. It numbers rows rather than naming them, and it calls things "title", "button" and "cover image" when the dialog now has distinct center, left and bottom areas. I am renaming the builder setters to match those roles. The old title becomes setCenterText with setCenterIcon and setCenterTextSize. The first line becomes setTitle and the second becomes setSubtitle. The third and fourth lines become setThirdText and setFourthText. The general text size becomes setRowTextSize. The button setters become setLeftButton, setLeftIcon and setLeftButtonImages, and the cover image becomes setBottomIcon. Arguments, gravities, sizes and the -50 offset all stay the same. Only the method names change at these call sites.

I considered keeping the old setters as deprecated aliases. The reused name makes that a bad idea. setTitle already exists today and means the center heading, but after the rename it fills the first row. An alias cannot keep both meanings. Any caller I miss that still calls setTitle will compile cleanly and quietly put its text in the wrong slot. So I rename outright, then go through every caller of the builder in the project and check each setTitle use by hand. The compiler will flag the other old names but cannot catch that one. The builder class itself needs its fields and setters renamed, and probably its layout-binding code too, so I will check those.

A smaller oddity is that setBottomIcon keeps the Gravity.TOP argument from the cover image call. I am passing it through unchanged so the rendering stays identical. Whether the name and the gravity fit together is unclear and worth a look in the builder, but not something to change here.

The builder instance is reused across all three dialogs and never reset between them. Whatever state carries from one build to the next, such as the fourth line or button settings, is unaffected by a pure rename, as long as each chain keeps setting the same slots. Whether that carry-over is intended is a separate question I should raise. I am not relying on it.

A test should build each of the three dialogs and check that every string resource ends up in the same slot as before. That covers the center heading with its icon, the title, subtitle, third and fourth rows, and the left button label, icon and images. It should also check that row and center text sizes, button position and the bottom icon's gravity and offset match. A focused test that setTitle fills the first row and setCenterText fills the heading would catch any caller that still uses the old meaning.